Editing an existing entry on the card edit screen silently loses data. If I open an education entry and save without reopening the degree picker, the degree is not kept. If I open a patent and save without picking a date, its application date is sent as 0, which wipes it. Also, saving tags with an empty tag field crashes the screen. Saving should keep whatever was loaded unless the user changes it, and an empty tag field should save without crashing.

When an education entry loads, the screen fills tv_editcard_degree with ToolsUtils.getEducationName(eduction.degree), but the degree field that the save path probably reads is never assigned. Patents have the same problem. On load, the date label is filled from patent.applyTime, and the comment says applyTime is only ever set by the picker. The save block then copies applyTime into myPatent.applyTime, even when hasExisting is true. An untouched edit therefore sends 0, or whatever the field last held. The label and the state the save uses have drifted apart. The fix is to seed degree and applyTime from the loaded object in the same spot where the views are filled.

I could instead have the save path rebuild the values from the displayed text, but parsing a formatted "yyyy年MM月" string or reverse-mapping a degree name is fragile. Seeding the fields keeps a single source of truth. A patent with applyTime 0 still loads as 0 and shows nothing, so a new patent, or one with no date, still sends 0. The comments on load and save need to say this. I should also check whether the education save clears degree elsewhere and whether other fields such as startTime need the same seeding. That is probably worth checking separately.

The label save trims the text and then reads labelText.charAt(length() - 1). On an empty field that index is -1 and it throws. Adding a length() > 0 check before the trailing-comma test fixes it. Tests should cover three things: editing an existing patent without touching the picker keeps its applyTime; saving an education entry keeps its degree; an empty or whitespace-only tag field saves without an exception.